The create-board test only opens the board screen when a BOARD environment variable is set, and even then it just waits and prints text. That means the board screen is never checked in normal runs. The test should always open the board it created and assert that it starts on the first page.

Right now CreateBoardJobTest confirms the drawing row and the drawing_id extra on the opening intent. The board activity itself only starts behind System.getenv("BOARD") != null. Inside that branch it idles 1000 ms and prints "BOARD SHOWN" with Dash.texts(), so it is a debugging hook and not an assertion. It probably exists because the board screen did not start cleanly under Robolectric without extra device setup. I want the branch gone. The test will always start the activity, then assert through BoardSteps.drawingFragment(boardActivity) that getCurrentPageNumber() is 0, then finish the activity and idle as before.

Device setup matters because the board screen has its own needs. Dash.signIn should call BoardSteps.device() instead of Steps.device(), so every dashboard test that signs in gets a device configured for the board screen. I still need to check that this stays compatible with tests that never open a board, such as the new BoardMenuJobTest. After finishing the activity, the existing wait for boards_count with 1 must still pass.